When I open "Track info" from a stream's context menu on the audio screen, the playlist refresh indicator in the action bar turns on as if the playlist were reloading. Fetching track info should not look like a refresh. The refresh indicator should only reflect actual playlist refreshes.

Track info for a stream is fetched by requesting the stream server's status page, the "/7.html" path in the test. It looks like this fetch goes through the same loading path that a playlist refresh uses. That path expands the action view on the `R.id.refresh` menu item to show progress, so picking "Track info" makes the refresh spinner appear. The likely fix is to keep the progress indicator tied only to refresh work, probably by giving the track-info fetch its own path or a flag that skips the action-view expansion. Hiding the indicator afterwards would still leave it flickering, so I won't do that. I still need to look at where the loader callbacks set and clear the indicator.

In `AudioScreenTest`, right after the track-info dialog shows the stream, I'll assert through Robolectric's shadow options menu that the refresh item's action view is not expanded. The existing steps that follow, removing dialog 2 and serving the real status page, stay as they are.